The thread reply screen misbehaves in three ways. If an image upload fails, the "Please wait..." dialog never closes, the user gets no feedback, and the reply may go out without the image. Tapping send before the thread details have loaded can crash the screen. Cancelling an attachment leaves its preview visible. Failed uploads should close the dialog and tell the user to retry. Early taps should do nothing. Cancelling should clear the preview.

Right now the send button's click handler reads thread_list_bean.BatchId without checking it. The existing comment already says the thread details must be loaded first, so an early tap can throw a null pointer exception. When an attachment is present, the handler opens the progress dialog and passes path -> postReply(path) to uploadFromFile. If the upload fails and the callback gets a null path, which is probably how FirebaseUtils signals failure and needs a look, postReply runs with null. The dialog is meant to be closed by the type 4 result, and a null-path post may never reach that, so it can stay up forever. I'll return early when thread_list_bean is null. In the callback, a null path will close the dialog and show a toast asking the user to retry, leaving uri in place so a retry is possible. A non-null path will post as before. I'm handling this at the call site rather than inside postReply because only this path knows an upload was attempted.

Separately, cancelAttachment resets uri and the buttons but leaves show_selected_image visible, so I'll hide it too. A test should cover four things: a null upload path closes the dialog and posts nothing, a tap before the thread loads is a no-op, a successful path still posts, and cancel hides the preview.